Text painters across the skins still read the text measurer's ascent accessor to place text vertically, while the project is moving to measureLineHeight for this value. IconPainter's two label-drawing paths should switch over too, so every skin positions labels from the same measurement and icon labels stay aligned with other controls.

In both label-drawing paths, IconPainter takes bodyFont from the theme, asks the canvas's TextMeasurer2 for getAscent and getDescent, and computes the baseline as y + (h - ascent) / 2 + descent before clipping to a Rect at labelX with innerW and h. The same move to measureLineHeight is going through LabelSizeSkin, ToggleSkinBase, CenteredTextPainter, SkinUtils, CalendarSkin, TextBuffer and others, so leaving IconPainter on getAscent would make it the outlier. I could wrap the call in a small local helper, but the other skins call measureLineHeight directly, and a direct call keeps the files consistent. I keep getDescent and the baseline formula as they are.

The risk is the value itself. measureLineHeight is not the same as getLineHeight, since RunPainter reads both, so I must not mix them up. Whether it returns exactly what getAscent did still needs a look in TextMeasurer2. If it does not, every baseline here shifts, and the existing comment (y=0, h=24, ascent=12, descent=3 gives baseline 9) would need a fresh check. A test should fix those metrics and confirm the baseline is 9 in both paths, with the clip rect unchanged.